Cover-letter templates such as CoverLetter29 require a non-null TemplateSectionListener. That blocks building them where no section interaction is wanted, for example a plain render or a PDF export. Every cover letter should accept an absent listener and still render correctly, signature included.

Right now CoverLetter29 declares `sectionListener: TemplateSectionListener` as non-null and passes it straight into `BaseTemplate`. Any caller without a listener therefore can't construct it. The same pattern runs through CoverLetter3, 4, 5, 6, 7, 10, 25 and 26, and through the `BaseCoverLetter` subclasses 11, 12 and 40. I'm making the parameter `TemplateSectionListener?` in all of them. Forcing callers to pass a dummy no-op listener would only hide the real intent. This probably only compiles if `BaseTemplate` and `BaseCoverLetter` already accept a nullable listener, or are changed alongside these classes. Any code that dereferences the listener also needs a look, so it uses safe calls.

In the same file, the Glide `BitmapImageViewTarget` override `setResource(resource: Bitmap)` gets a nullable `Bitmap?`. That matches the base method's nullable parameter and avoids a platform-type mismatch when Glide passes null. A test should build CoverLetter29 with a null listener and call `getView()`, once with a signature image path set and once without, and expect no crash.